The share bottom sheet reports share failures and cancellations through a separate app-level MessageUtil helper. The rest of the app, such as networking and account screens, uses the common library's ToastUtil. Share feedback should go through the same shared toast utility so the app shows messages one way.

ShareBottomDialog implements UMShareListener. In onError it currently calls MessageUtil.show with the throwable's message prefixed by an empty string. In onCancel it calls MessageUtil.show with an empty string. It already imports ToastUtil from the common library's old toast package. The related files are moving ToastUtil to the LoadingDialog package and standardising on its show method, for example RetrofitManager going from showToast to show. So this dialog should import ToastUtil from the new location, call ToastUtil.show in both callbacks, and drop the MessageUtil import.

I'm keeping the message text exactly as it is, including the empty string in onCancel. Whether ToastUtil.show copes with an empty string, or with the string "null" when the throwable has no message, probably needs a look in the library. Other classes that still use MessageUtil or the old package should be checked too. A test should confirm that onError surfaces the throwable's message through ToastUtil.